In a line series with the null mode set to break the line, a run of leading nulls or of consecutive nulls draws wrongly. The path can start at a bogus point, or break markers can pile up next to each other. Null runs anywhere in the displayed range should just leave a clean gap.

In null mode 0, the loop over displayed values adds an Integer.MIN_VALUE break marker for a null whenever i > 0 and i < nbValuesDisplayed - 1. The comment claims a leading null never puts a marker first, but only index 0 is excluded. If values 0 and 1 are both null, index 1 adds a marker while points is still empty. The drawing code then calls path.moveTo(points.get(0), points.get(1)) on that marker. Consecutive inner nulls also each add a marker, so markers end up side by side. The drawing loop probably doesn't expect that.

Rather than tracking null runs with extra state, I base the condition on the points list itself. A marker is added only when points already holds something and its last entry is not Integer.MIN_VALUE. I keep the existing upper bound on i. This covers a leading run of any length and collapses repeated nulls to one marker. It assumes a real coordinate never equals Integer.MIN_VALUE, which is probably safe. I also update the comment next to moveTo. Tests should check that a series starting with several nulls starts its path at the first real pair. They should also check that a middle run of nulls yields exactly one marker.